The next-best-action processor on the receipt confirmation screen no longer builds against the current models, navigation types, preferences and base processor. Its imports, constructor type, property names and named arguments all point at names that are unclear or out of date. It needs to compile and behave as before: the same rating-prompt rules, analytics payloads, missed-earnings rows, URL checks and NBA text. The confetti shown after a scan should follow the debugger's confetti choice when one is set, and otherwise use the animation named in the receipt's report.

Today the processor imports `androidx.core.util.f` and `androidx.lifecycle.k`, takes `lifecycle: k`, and validates deep links with `f.c.toRegex()`. I can't tell what those names refer to. What the code needs is the platform lifecycle and the standard web URL pattern. Those are `Lifecycle` and `PatternsCompat.WEB_URL`, so I use them directly. The comment about `matches()` needing the whole URL to fit still holds, because the call is still `url.matches(...)`. The base class is declared as `ActionProcessor<NextBestActionAction, NextBestState>`. The current `ActionProcessor` probably takes only the action type, so the state argument goes and the rest of the signature stays.

Most of the remaining breakage is renaming against the models. The fields I need are `earningsInDollars`, `blinkReceiptId` and `earningsAnimation` on the report. On the NBA payloads they are `detail`, `finePrint`, `title`, `matchedSchoolName`, `matchedEarnings` and `imageURL`. The transformer's flag is `hideNoEarningsMessage`. The analytics parameters are `gmiReceiptId`, `confirmationStatus`, `confirmationStatusCode`, `confirmationStatusMessage`, `reportSource` and `missedEarningsIds`. The missed-earnings id fields are `reportSessionId`, `gmiReceiptId` and `blinkReceiptId`. The rated-app preference is exposed as `isHasUserRatedApp`. In every case I map the old meaning onto the new name without changing what is passed. For example, `hideNoEarningsMessage` gets `true` after returning from missed earnings, and gets `updatedEarningsReport != null` on the failure path. The notification update request switches to named `notifications` and `email = null`. The old call mixed a named argument with a positional `null`, and naming both makes the intent plain.

Two spots need more than a rename. The error binding type is now `SubmissionError`. I import it under the alias `ErrorBinding` so that `ErrorBinding.CustomError` at the invalid-URL site keeps working without touching every use. `trackReportMissingEarnings` probably expects a `Retailer2` now. I build one from the report retailer's `id`, `name`, `logoUrl` and `activeBonusOfferCount`. I still need to check that `Retailer2` has no further fields that need real values. The `ReturnedFromGiveCredit` action must reference `GiveCreditNavigation.GiveCreditResult.GiveCreditReceiptResult`, which matches what the activity already imports.

For confetti, the call used to pass `report.earningsType` into `EarningsAnimation.fromSettings`. I want the debugger's selector to win, and the report's own animation to apply otherwise. I add a private extension on the companion. It reads `FeatureFlag.ConfettiSelector` through `getSettingForFeatureFlag<EarningsAnimation>`, and `takeIf` rejects `NETWORK_DEFAULT` so the code falls back to `reportAnimation`. I keep the helper file-private rather than adding it to the shared model. Only this screen needs the fallback rule. I should still look at whether another `fromSettings` with a different parameter type exists, so the call resolves where I expect.

Other places move with this. The activity switches to `ConfettiDrawer2`, `EarningsEvent`, `rootContainer` and `NextBestActionNavigator.NextBestActionArguments`. `ConfirmationBaseActivity` exposes `compositeDisposable`, probably so the activity can hand its subscriptions to this processor's constructor. The edge cases are the selector left at `NETWORK_DEFAULT` and `finePrint` being null, which the existing `?.trim()` already handles. Another is the rating check, which must still require `!isHasUserRatedApp`, enough successful scans and enough elapsed days.

Tests should pin down the following. With the selector at `NETWORK_DEFAULT`, the report's animation is used. With any other value, the selector's value is used. `SuccessfulNavigationToPlayStore` sets the rated flag, and that suppresses the rating prompt. The missed-earnings analytics ids carry the report's `receiptId` and `blinkReceiptId` plus a fresh session id. A URL with extra text around a valid part gets the invalid-URL dialog. The school-match title formats `matchedEarnings` as US currency whatever the device locale.